Saving the share image from the settings screen says "保存成功" (saved), but the picture never appears in the user's gallery. It only sits in the app's private external pictures folder. The image should show up in the system gallery, and the message should say whether the save really worked.

Right now the save routine draws the share bitmap and writes it as a JPEG named share_<timestamp>.jpg. The file goes into getExternalFilesDir(DIRECTORY_PICTURES), or into filesDir if that is null. Then it always shows "保存成功". That folder is app-specific, so the media store never indexes it and gallery apps don't see it. The success message can't be trusted either, because nothing checks the result. The smallest fix is to keep writing the file as now and then hand it to MediaStore.Images.Media.insertImage with the file's path and name. That copies the image into the shared media collection and returns a URI string, or null on failure.

I'd rather not rebuild this around ContentValues and openOutputStream. That would mean dealing with versions and RELATIVE_PATH in this small helper. insertImage is deprecated but still works. The toast then depends on that result: "保存成功" if the URI is non-null, "保存失败" otherwise. The private file stays on disk, so it is probably worth a look later whether to delete it. A test should check that a successful save adds a MediaStore entry and that a null result shows the failure message.